Several mod source files are full of redundant casts that add noise and hide what the code actually does. Examples are casting the null player argument to PlayerEntity, casting sound registry lookups to SoundEvent (sometimes via Object), casting double expressions to double, and casting lambdas to Supplier. Clean these up across the item and entity classes so the code reads plainly. Behaviour must stay exactly the same.

In the formic acid item, both arrow-shooting paths play the extinguish-fire sound through func_184148_a. They pass `(PlayerEntity) null` as the first argument and wrap the ForgeRegistries.SOUND_EVENTS.getValue lookup in a fully qualified `(net.minecraft.util.SoundEvent)` cast. The registry is typed, so getValue already yields a SoundEvent, and that cast does nothing. The null cast would only matter if func_184148_a had an overload whose first parameter could also take null, which would make a bare null ambiguous. I believe it has a single signature with these arguments, but I'll let the compiler confirm that. Dropping both casts leaves the volume of 1 and the pitch expression, 1f / (random.nextFloat() * 0.5f + 1) plus power / 2 in the first path, unchanged.

The same cleanup applies elsewhere. Entity sound overrides cast to SoundEvent. WoodLouseEntity goes through an Object cast and casts lambdas to Supplier, and once those casts go its Supplier import is unused. The melee reach methods return `(double) (...)` around an expression that is already a double. Missing registry keys still give null either way, because a cast never changed that. There is no behaviour to test, so a clean compile with no ambiguity errors is the check.